In the receipt selection list, loading a later page can go wrong. If the load fails, the rows already on screen are wiped and the empty view appears. If a later page comes back with no result, it is mishandled. And if the previously chosen receipt is on a later page, the wrong row is highlighted. Paging should keep what is already loaded and mark the correct item.

Right now the failure callback always sets the empty view and calls setNewData(null), whatever pageNum is. So a failed load-more throws away every page the user has already scrolled through. In onReceiptListLoaded, a null result is only handled when pageNum == 1. A null on a later page falls through to code that probably reads result.getResult(), so it needs an early return that just calls finishLoadMore. I'm gating the failure path on pageNum == 1 rather than clearing and re-fetching. Re-fetching would lose the user's scroll position and cost a request for no benefit.

The matching loop sets selectedIndex = i, which is the position inside the current page's results. For later pages that index is wrong in the adapter, assuming this page's rows are appended after the existing adapter.getData(). I'll offset i by adapter.getData().size() on later pages and by 0 on the first. Tests should cover these cases:
- a failure on page 2 keeps the existing rows;
- a null result on page 2 only ends the load-more;
- a match on page 2 selects the absolute adapter position.